The alerts package specifiers build their transferred-file lists with single-use locals: zip1, zip2, and in one place zip3, with the numbering skipping zip2. Each local is created and then passed straight to addFile. This is noise that hides what each specifier actually installs. The lists should read as a plain sequence of added files, with no change in behaviour.

In PackagesSpecifierAlertsFocal, getFilesForInstallationComponent creates a TransferredFileZipForAll and a TransferredFileZipPerFlavor, both for the "focal" name and RegisteredProductAlertsFocal.PRODUCT_CODE. Each goes into a local (zip1, zip2), and that local is used only once, in the next files.addFile call. The sibling specifiers follow the same pattern: the focal I3fp one, point, point-for-BA and point-for-I3fp. In point the second local is named zip3, which suggests a zip2 was dropped at some point. I plan to pass the constructors inline to addFile in all five classes. I am not removing the locals everywhere, though. ddmlZipStandard is still a separate variable, and I want to check how it is used before deciding whether it belongs in this cleanup.

The order of the addFile calls stays exactly the same, and so do the constructor arguments, so the returned TransferredFiles should be identical. In particular, PackagesSpecifierAlertsPointForI3fp calls super first, so the "ba" zip still comes before "i3fp". A test should check that each specifier returns the same files in the same order as it does now.